The login and binding screens reach the same shared helpers (showing toasts, parsing JSON, converting dp to pixels) under several different class and method names. Some screens use one toast helper and others use a different one, and the JSON and screen-measurement helpers are named inconsistently too. This makes the code harder to read and search, and risks two near-identical helpers drifting apart. I want every screen, including the phone-binding verification screen, to call one consistently named helper for each job. Visible behaviour must not change: the same messages, the same button padding, the same parsed data.

The binding verification activity shows every message through `ToastUtil.show`, with either a server error string or a string resource id such as `R.string.phonecodenull`, `R.string.phonenum_error` and `R.string.input_phonenumber`, plus the literal "验证码发送成功" after a code is sent. It parses the team list and the stored third-party JSON (into `QQUser` or `WXEntry`) through `JsonUtil.fromJson`. It sets the next button's padding from `ScreenUtil.dp2px` in both text-watcher branches. None of this is broken on its own. The problem is naming across the project: the phone-login activity uses a separate `ToastController.show`, and the register and splash screens each have their own mix of helper names.

I am settling on one name for each concern. Toasts go through `ToastUtils.showToast`, JSON through `JsonUtils.fromJson`, and dp and screen measurements through `DensityUtil`. The plural names and `showToast` make the call sites say what they do. `DensityUtil` fits better than `ScreenUtil` because most callers here only convert dp to pixels. The splash screen also reads `screenWidth` and `screenHeight` from it, so the renamed class probably has to keep those fields. I am not adding compatibility aliases under the old names. A second entry point would bring back the ambiguity this work is meant to remove, and a clean compile error is the best signal for any caller I miss.

In this activity the work is mechanical but has to be complete. I change the three imports and every call: the toasts in the code-verification failure path, the team-list failure, the bind failure, the send-code success and failure, and the three validation else-branches. I also change the two `fromJson` calls in `bindThirdParty` and the one in the team-list success, and the sixteen `dp2px` calls across the two watchers. `Navigator`, `DeviceUtil` and `AppEnvironment` stay as they are in this file. The splash screen moves to a different navigator name, so whether navigation naming should also be unified probably needs a separate look.

There are a few edge cases. `showToast` must keep two overloads, one for a `String` and one for an `int` resource id. Otherwise calls like `showToast(R.string.phonenum_error)` either fail to compile or, worse, resolve to the wrong overload. `dp2px` must still take a float, since every call passes `0f` and `13f`, and it must round the same way so the button padding does not shift by a pixel. `fromJson` must stay generic over the target class and must keep its behaviour on bad input. Callers like the team-list handler wrap it in try/catch, and `bindThirdParty` uses the result directly.

Beyond this file, the register-user-info and phone-login activities and the splash screen need the same treatment, and further callers probably exist elsewhere. The old helper classes should probably be renamed or removed rather than left in place. A project-wide search for `ToastUtil`, `ToastController`, `JsonUtil` and `ScreenUtil` should come back empty before I finish. The helper classes themselves still need a check that their method sets match what callers expect.

A test should confirm that `showToast` shows the right text for both a raw string and a resource id. It should check that `DensityUtil.dp2px(13f)` returns the same pixel value the old helper did at a fixed density. It should also check that `JsonUtils.fromJson` fills `QQUser`, `WXEntry` and `MyTeamListResponse` from sample payloads as before. Beyond that, a full build is the main guard, since any call site I miss fails to compile.